The ReportEventTask constructor takes parameters with meaningless names like str and z. Because of this, readers cannot tell which argument feeds eventName and which feeds eventFlag without tracing the assignments. The parameters should be named after the fields they populate, so call sites and the constructor read clearly.

Right now the ReportEventTask constructor takes a ConfigManager, a String str, two JSONObjects, a boolean z and a ConfigListener. It copies each one into a field, so str goes into this.eventName and z into this.eventFlag. The names carry no meaning. I'm renaming str to eventName and z to eventFlag so each matches its field. The assignments keep the this. prefix, so nothing shadows unexpectedly. The parameter order and types stay the same, which means callers need no change.

I could also rename jSONObject and jSONObject2 to eventData and extras. I'm leaving them alone for now and keeping this step to the two worst names. That matches the similar cleanups in the other task classes. This is purely a rename with no change in behaviour. Any existing test that builds the task and checks eventName and eventFlag should still pass.